The Style model is changing so that its values, such as the background color and the content map, are reached through getter functions rather than Kotlin property syntax. The scope dialog still reads them as properties, so it no longer builds against the new Style. The dialog should compile again and look exactly as before: full-screen background color, the casino or sports label, logo and countdown progress all styled from the same configuration.

ScopeDialogFragment reads `style.backgroundColor` in onStart to set the window's ColorDrawable. In onViewCreated it indexes `style.content` to style the label (CASINO_LABEL_STYLE when the scope is Casino, otherwise SPORTS_LABEL_STYLE), the logo (LOGO_STYLE) and the TimerProgressView (PROGRESS_STYLE). Those property-style reads probably depended on Style exposing Java-like getters that Kotlin could see as synthetic properties. Once Style defines plain functions such as getBackgroundColor() and getContent(), that property syntax stops resolving. So the fix is to call the getters directly. I'm not adding Kotlin extension properties to bring back the old syntax, because the other call sites updated alongside this one (GeoComplyDialog, PhoneVerificationProgressDialog, ToasterAdapter) already use the explicit calls, and mixing both forms would be confusing.

Behaviour here should not change. The lookups still go through the same keys, and the casts to `Style?` still let a missing entry reach StyleHelper and applyStyle as null, just as before. The seconds suffix and the timer listener stay as they are. The remaining Style usages in this file, and in files I haven't updated yet, still need a check for property-style access. A test should confirm that the window background follows the configured color and that each scope picks the right label style while the logo and progress styles still apply.